When the app runs with the English configuration, the message detail screen shows an English title but the body text stays in the default-locale `detail`. English users should see the English body text, consistent with the title, whenever the message has no image.

In `bindUI`, `isEn` comes from `LocaleUtils.isEnConfig()`, and the comment says the English configuration uses `enTitle`. When `img` is null or empty, `tvContent` is made visible and always gets `it.detail`, even under the English configuration. The message bean carries `enTDetail`, so the body ignores the locale while the title respects it. The smallest fix reuses the existing `isEn` flag and picks `enTDetail` or `detail` the same way the title is picked. I won't add fallback logic here, because the title path has none. Whether an empty `enTDetail` should fall back to `detail` still needs a look at the data. The image branch hides `tvContent`, so it is unaffected. I also need to update the comment to mention both fields.

For the test, the existing follow-message case in `MessageTest` should assert the exact text of `tvContent`. It should expect "Zhang Min followed you." alongside the "New follower" title, which pins down that English body text is shown.